On the cancel-deal screen, the code that drives activity_cancel_deal.xml can reach the toolbar, the scrolled reasons and their content column, the cancel button, the buttons row and the message input. It cannot reach the text header that sits with the cancel button. That header therefore cannot be filled in or changed along with the rest of the screen once the reasons load. The binding should also give access to that header, in the same way as the other views it holds, so the screen can control all of the cancel-button area.

Today the binding for the cancel-deal screen holds seven things: the root ConstraintLayout, the MaterialToolbar, the ScrollView, the content LinearLayout, the ShparkleButton for cancelling, the buttons LinearLayout and the message-input FrameLayout. The static bind method looks up each one by id with ViewBindings.findChildViewById. If any is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. It then passes everything to the constructor. The header text near the cancel button has no field, so the activity and renderer have no typed way to reach it.

I will add a TextView field for the header, bound from R.id.buttonHeaderTextView. I will treat it as required, using the same lookup-and-throw pattern as every other view here. I could make it nullable, or have callers do their own findViewById. But every other field is required, and a nullable one would push null checks into the renderer. Keeping one pattern also keeps bind easy to read. The lookup goes after messageInputLayout and before the constructor call. The class comment should mention the header alongside the cancel button.

The main risk is that bind now throws if any layout variant of activity_cancel_deal lacks that id. So I still need to check every resource qualifier of that layout to confirm the view is present. The constructor also gains a parameter, so anything that builds this binding directly, rather than through bind, has to pass the header too. I also need to look at whether anything else still refers to the older names cancelButton and rowsContainer. The renderer is moving to zalreTraButton and contentContainer, so the binding and its users have to agree on the same field names.

For testing, the Robolectric CancelDealTest already builds ZalreTraActivity with setup() and drives the content column and zalreTraButton. If the header were missing, the activity would fail to bind and that test would fail. Beyond that, it is worth asserting directly that the header view can be found after setup and is non-null, so a layout edit that drops it fails clearly.